The heart-rate chart misplaces its data and drifts when zoomed or panned. Points are scaled vertically against the full view height, so they do not line up with the grid lines, which leave room for the band at the bottom. Dragging moves the window by whole seconds per pixel, so at some zoom levels the chart lags the finger or does not move at all. Dragging against either end of the day shrinks the visible window. Touch times and zoom bounds also come out coarse, off by more than a minute. Points, pans and zooms should follow the grid and the finger accurately.

In convertData2Point the horizontal rate is self_width over the time window, and the vertical rate1 is self_height over the bpm range. The grid lines, by contrast, are laid out over the plot area above the bottom band, so a given bpm lands at a different y than its grid line. The fix is to divide self_height minus dp2px(marginBottom) by the bpm range, so both use the same scale. The existing point loop appends into pointList and indexes alongside heartRateDatas. That stays as it is. I only update rate1 and the comment describing it.

In the DRAG branch, the offset is computed as (float)(total_time / self_width). The division happens before the cast, so it is integer division. Whenever total_time is not a multiple of self_width, the fraction is lost, and once the window is narrower than the view it truncates to zero. The chart then cannot be panned at all. Casting total_time to float before dividing keeps the fractional seconds per pixel. Clamping is the other drag fault. When min_time hits MIN_TIME, only min_time is pinned while max_time keeps its shifted value, so the span shrinks, and the same happens at MAX_TIME. Pinning the opposite end to MIN_TIME + total_time or MAX_TIME - total_time keeps the span fixed. This assumes total_time is no larger than MAX_TIME - MIN_TIME. If it could be, the second clamp would override the first, and I should check how total_time is bounded when zooming out.

x2Timestamp and changeTimeRange both mix long timestamps in seconds with float arithmetic. Adding min_time or touch_time to a float promotes the long to float. Epoch seconds are far beyond float's 24-bit mantissa, so the results snap to coarse steps. Widening to double fixes this: the x / self_width ratio in x2Timestamp, and rate in changeTimeRange. A double holds such timestamps exactly, and the rest of the expressions need no change. The existing clamps after changeTimeRange remain.

Tests should check the following. A point at a known bpm should sit at the same y as the grid line for that value. A drag of a few pixels, with a window narrower than the view, should still move min_time and max_time by the proportional fractional amount. Dragging past either day boundary should leave max_time minus min_time equal to total_time. x2Timestamp at the midpoint of a real-date window should return the exact middle second. A zoom around a touch time should give bounds accurate to the second, not rounded to float steps.